Several drawing paths on the run map misbehave. Restored or newly placed route markers land at my current location instead of the position they are given. They also fail when no location has been fixed yet. Replaying the track of an unfinished run, drawing route-library markers and drawing a route-library line all change the map and views from background threads, which can crash or draw inconsistently. After the first friend-location update, the map forgets that friends are being shown. I want markers at the right spots, all map and view work done on the main thread, and the friend toggle to stay correct.

I start with onDrawRouteMarker. It takes a markerId and a latLng, but it calls routeMarker.initPosition with myPosition's latitude and longitude and never reads latLng. Its own doc comment says it needs myPosition to be set. Every route marker therefore sits wherever I am at that moment, even when the caller passes a stored point, and it probably fails if myPosition is still null. The fix is to pass latLng.latitude and latLng.longitude and to reword the comment so it no longer claims the myPosition dependency. The note about draggability, which onMarkerClick relies on, stays as it is.

Next, the threading. When an unfinished RunMain exists, the replay builds an Observable over its GpsTrack list, observes on Schedulers.newThread(), and calls onDrawMap directly on that thread. The existing comment leans on onChangeLocation to move its own UI work to the main thread. But onDrawMap itself calls imgAddRouteMarker.setVisibility before its runOnUiThread block, and the comment says the START record creates the polyline that later points extend, so the map gets touched off the main thread too. I keep the background emission and post each record to a Handler on the main Looper. Posts from one thread to one looper run in order, which keeps the START-first requirement intact. I reword both comments so they no longer name the replay as a background caller. Wrapping the whole subscription in observeOn with a main-thread scheduler would also work, but I would rather not assume an Android scheduler is available, and a Handler is already imported.

onDrawRoutelibMarker spawns a raw Thread. It sets the marker list on mRouteLibLine, builds RouteMarkerView instances and calls aMap.addMarker, which is all view and map work. Nothing in it is heavy, so I replace the thread with a main-looper post instead of keeping a worker. The route-library line method is different. Computing runL through RunDataExUtil may be costly, so that part stays on the worker thread. I copy the result into a final local and post only setLineP, the PolylineOptions construction and addPolyline to the main thread. The bounds builder moves along with the loop unchanged.

The friend issue is a flag doing two jobs. onShowFriends sets isFriendShown to true, and the member-location handler checks it, clears it and fits the camera to mMemberMap. After the first update the fragment believes friends are hidden, even though the toggle icon and markers say otherwise. I add a separate one-shot flag, set alongside isFriendShown in onShowFriends, which the handler consumes instead, so isFriendShown keeps meaning the visible state. I still need to check how the hide path and other readers of isFriendShown behave now that it is no longer reset there. I also want to confirm the bounds fit copes when mMemberMap is empty at the moment the flag is consumed.

I must confirm that posting to the main looper does not outlive the fragment. Posted runnables that call getResources() or aMap after detach could fail, so I should check whether existing callers already guard against that. Other callers of onDrawMap that run on background threads still reach setVisibility off the main thread, so I should look at them separately.

For tests, I would pin down that a route marker created with a given LatLng reports that position regardless of myPosition. A replay of several tracks should yield one polyline whose points match the stored order, with all drawing on the main looper. Library markers and the library line should be added on the main thread. After a friend update, isFriendShown should remain true, and the camera should fit to friends only once per onShowFriends call.